Command handlers register their Notifier listeners with a bare literal 4 as the threading mode. Nobody reading ExpandAllHandler, or the other handlers, can tell what that number means. The registrations should state their dispatch mode by name, so the intent is readable and a wrong value is easy to spot.

In ExpandAllHandler, hookListeners registers two anonymous Listener subclasses, one for TreeTable.ACTIVE_TABLE_CHANGED and one for ViewTab.VIEW_CLOSED. Each passes the integer 4 as its third constructor argument. Judging by the name I am switching to, that argument selects how the notification is delivered, and 4 probably means "run on the notifying thread". The handlers only toggle setEnabled, so a direct call is what they need. The trouble is readability: a bare 4 explains nothing, and a typo would compile without complaint.

Listener gets a named constant, SAME_THREAD, and every registration that passes 4 uses it instead. These are CollapseAll, Print, ClearFilter, CopyText, SelectAll, PasteText and the window-ordering code, plus other files I still need to grep. The constant must equal 4 so that behaviour does not change. Tests should check that SAME_THREAD's value matches what the Notifier treats as same-thread dispatch, and that ExpandAllHandler still enables on a non-null table and disables on a null table or a closed view.